Saved hotel bills record the wrong room, room type, order and sub-order when those ids exceed the range of a Java short. Today the values are narrowed to short before storing, so any id above 32767 wraps around, and the bill ends up pointing at a different or negative id. Once a property has run for a while, bills can no longer be traced back to the order or room they belong to. Bills need to keep the full integer id for all four references, whatever its size.

HotelBillInformation declares roomId, roomTypeId, orderId and subOrderId as Short, with matching Short getters and setters. The callers take Integer ids from the room, room type, order and sub-order entities and call shortValue() on them. A comment in HotelTeamCheckoutAction already admits that ids above 32767 wrap around in the saved bill. The root of the problem is the field type, not the callers. Any caller that narrows loses data silently.

I'll widen all four fields, getters and setters to Integer. That matches the entity ids, so callers can pass getId() straight through. The other option, range-checking at each call site, would still make ids above 32767 impossible to store. Widening removes the limit.

Because the setter signatures change, every caller has to compile against Integer. HotelPersAction and HotelTeamCheckoutAction both drop their shortValue() calls, and that stale comment goes away. I still need to search for other users of these setters and getters, including code that compares against Short values or passes short literals. The Hibernate mapping for this entity probably declares these properties as short as well, so it needs to move to integer. The underlying table columns probably need checking too, and widening if they are smallint. Otherwise the wrap or an overflow just moves down to the database.

A test should save a bill whose order, sub-order, room and room type ids are above 32767, for example 40000, reload it, and assert that the same values come back. It should also confirm that small ids still round-trip unchanged.